In the consent-purpose adapter's view holder creation, the inflated data binding sits in a variable called layoutInflater. That name is misleading, because the object is a RecyclerConsentPurposeBinding and not a LayoutInflater. Rename it so readers aren't confused, and leave behaviour exactly as it is.

Right now onCreateViewHolder calls DataBindingUtil.inflate with LayoutInflater.from(context) and R.layout.recycler_consent_purpose. It casts the result to RecyclerConsentPurposeBinding, keeps it in a local named layoutInflater, and passes that with listener to ConsentPurposeHolder. The name probably came from the LayoutInflater call on the same line. Someone skimming could believe the holder receives an inflater instead of a binding. The fix is to name the local binding, because that is what it holds and what the holder constructor takes. I see no reason to restructure anything. The cast stays, and so does the existing comment about ClassCastException.

DataManagementAdapter has the same mislabelled local in the same spot, so I'll rename it there too and keep the two adapters consistent. The variable is local, so nothing outside either method depends on its name. Nothing changes at runtime, so no new test is needed. The existing build and any adapter tests should just keep passing.